When a selection ends inside a table, the set of cell ranges collected for it is wrong. The cell that holds the selection's last character is never included, even though it is part of the selection. When the walk starts on that same cell, it does not stop there but carries on through earlier cells, collecting cells outside the selection. Separately, if every visited cell is already selected or is a formula, building the table selection (or printing it) fails with an index error instead of giving an empty result. Table selections should cover exactly the cells the selection touches, and should tolerate having no ranges.

Three places in SelectionList build a table selection: the main walk (which also handles splitCells), the end2 case, and the single-table case. Each one picks a boundary cell and walks backwards from a starting node with getPrevCell, adding each cell's range unless the cell is already selected or is a formula. The loop moves to the previous cell before it compares with the boundary, so the boundary cell itself is never added. The comment in the main branch says so directly. In the else branches the boundary is taken with getCell(end, hostModel), while the other branches use end - 1.

I think end is an exclusive offset, so getCell(end) probably returns the cell after the selection, or possibly nothing useful at the table's edge. getCell(end - 1) is the cell that holds the last selected character, and that cell belongs in the selection. Excluding it loses real content. The compare-after-advance order has a second problem: if the starting node already is the boundary cell, the loop never meets it again. It keeps walking back until getPrevCell returns null and collects cells outside the selection.

My plan is to use end - 1 in every branch and to make the boundary inclusive. The loop will add the node, then break if the node equals the boundary, and only then advance. That handles the single-cell case and stops at the right place. I am not going to keep getCell(end) and simply accept one extra step, because at the table's end that offset may not map to a cell inside the selection at all. With this change the if/else branches choose the same cell. I am leaving that structure alone for now to keep the change small, though it could be merged later. The comment on the main walk needs updating to describe the inclusive stop.

There is another edge case. Cells that are selected or are formulas are skipped, so ranges can come out empty. TableSelection's constructor reads ranges[0] without any check, and toString does the same. I am making the constructor merge ranges only when there is at least one, otherwise leaving the array empty, and making toString return an empty string in that case. The doc comment will then say the selection has at most one element instead of requiring that ranges be non-empty. Callers of getRanges probably need a look to confirm they handle an empty array.

Tests should check four things. A selection ending mid-table includes the cell that contains end - 1. A selection inside one cell yields exactly that cell's range and nothing earlier. A range whose cells are all formulas or already selected builds without error and has no ranges. toString works on that empty selection. The splitCells path should also be checked, to confirm it produces one content selection per cell, including the last cell.